On the personal profile screen, tapping the avatar does nothing the first time. The "take photo / choose file" popup only appears from the second tap on, which looks broken to users. When a new avatar is uploaded, it should go to the server as a well-formed base64 image data URI, in the same form the real-name ID photos use. This screen must also keep building and working now that the shared camera, bitmap, WeChat and image-loading helpers it depends on have been reworked. Nickname editing, WeChat binding and avatar display should behave as before.

In showTakePhotoPop, the popup is created lazily when takePhotoPopupWindow is null. But its take-photo listener, its choose-file listener and the showAtLocation call all sit in the else branch. On the first tap the window is therefore built, left without handlers and never shown. Only later taps reach the code that wires and displays it. The fix is to close the null check right after creation and always run the wiring and showing. Setting the listeners again on every tap is harmless because each call replaces the previous one. I prefer this to duplicating the block inside the if branch.

The image handling calls helpers that have been renamed or reshaped. The camera intents and request codes now come from createCaptureIntent, getCaptureRequestCode, createPickIntent and getPickRequestCode, and the fallback path from getCurrentPath. The roles are unchanged: the camera path is used when the result intent carries no data URI. BitmapUtils now offers getImageMimeType, encodeToBase64 and toCircleBitmap, and the upload presenter's method is changePhoto. These are one-to-one renames at the call sites, so behaviour should not move apart from the MIME change below. I still need to check that each new helper really matches the semantics of the old one, especially toCircleBitmap against the old rounding.

The data URI is the real behavioural point. The avatar string is currently built as "data:image/" plus the image type plus ";base64," plus the encoded bitmap. The real-name authentication screen is switching to "data:" plus the result of getImageMimeType, and its comment calls that value the MIME type. It probably already includes the "image/" part. Keeping the old prefix would give "data:image/image/…". So the avatar request will use "data:" + imageType + ";base64," to stay consistent with the ID photo upload.

Both Glide loads use single-letter calls whose meaning is unclear, such as l.a, .a, .j() and .b with a j<Bitmap> target. I rewrite them with the readable chain: Glide.with(this).load(...).asBitmap().override(...).into(new SimpleTarget<Bitmap>()). The callback becomes onResourceReady with a GlideAnimation parameter. In setLoginFinishedView, the .b(R.mipmap.icon_default_photo) call sits before the size override and is probably the placeholder, so it becomes placeholder(...). The 40dp override and the bitmap handling in each callback stay the same.

For WeChat, the util now exposes sendAuthRequest and fetchAccessToken, matching the new helper. The bind branch and the wx_register handler switch to those names with the same arguments. The nickname fragment is now created with ChangeNickNameFragment.newInstance(this), so it can report back to this fragment directly. I keep the "tracker_action_change_nick_name_finished" action registered as well. I also drop "tracker_action_login_finished" from the receiver's filter. Before that, I still need to check that setLoginFinishedView is reached some other way after login; otherwise the avatar would stop refreshing.

A test should pin down several things. The first tap on the avatar must show the popup with both listeners working. Taking a photo and choosing a file must start activities with the codes the camera helper returns. For a PNG or JPEG, the request the presenter receives must start with "data:" followed by the MIME type, with no doubled "image/". A missing or non-image path must trigger no upload. I would also check that the nickname and WeChat broadcasts are still handled.